The home screen in MenuActivity breaks when its view is rebuilt. If the home fragment is detached and then reattached, the home list should show the same rows it showed the first time, with nothing doubled and nothing lost. If someone taps a row on the home list and the activity is recreated, for example by rotation, before the reply arrives, the app should not crash when the reply comes back. This matters because rotating or switching away from the screen is ordinary use, and the home screen is the first thing users see.

The existing test builds the MenuActivity intent inline, with the "banner" extra from home.php and the "kategori" extra from get_kategori.php, then checks the slider, the list rows and the terms row. It never rebuilds the fragment's view and never leaves the screen while a request is in flight. My guess is that the home fragment fills its list state in its view-creation path. If that state lives in a field that outlives the view, a detach and attach would add the rows a second time. I also suspect the row-click handler sends a request whose reply uses the fragment's activity or context without checking whether that activity still exists. Both need a look in the fragment before I change anything.

For the fix, I want each rebuild of the view to start from a clean row list built from the intent extras, so the count always matches the first build. Reply callbacks should do nothing with UI or context once the fragment is no longer added. I prefer guarding inside the callbacks over retaining the fragment instance, because retaining would keep a stale view and context alive, which is exactly the problem here. The edge case that matters is a reply arriving after onDestroy has run and before the new activity's fragment exists.

For tests, I will move the intent construction into a shared helper so the old test and the new one use the same extras. The new test uses an ActivityController. It detaches and reattaches the fragment in R.id.container with commitNow and asserts that homeLV still has 3 rows. It then registers a request-finished listener on AppController's queue, clicks row 0, calls recreate, and waits with StandIn.idleUntil until the request finishes. Reaching that point without an exception shows that a late reply no longer breaks the app.